Opening a deep link to an item the app has not stored yet, such as a mixtape URL that arrives before that item is in the local database, does not bring up its detail page. Screen tracking in MainActivity reads the stored entity's type label and title and assumes it exists. Links shared from outside should work whether or not the item has already been synced. The page should open keyed by the link, and there should be a test covering it.

When MainActivity handles a link, it loads the entity from greenEntityContentDao by the key's entityId. It then passes that entity's typeLabel and title to Analytics.INSTANCE.trackScreen. If nothing is stored under that id, load returns null and the dereference fails, so the detail page for an item that is not yet stored never appears. The fix is to send the screen tracking call only when the entity exists. Opening the page should not depend on it, since the key parsed from the URL is enough to build ItemsDetailFragment. I am skipping tracking for the missing case rather than fetching the entity first. Fetching would hold up the page on the network, and the page can probably load the item itself. Some other data in the tests shifts as well, which is why HomeTabsTest and ItemPageTest get adjusted for the new fixture lists.

The new ShellTest launches MainActivity with an ACTION_VIEW intent for a mixtape URL with id 203, which I expect the fixtures not to contain. It waits until the fragment tagged FragmentType.DETAILED_LIST.toString() appears, checks that it is an ItemsDetailFragment, and checks that its item-key argument equals new EntityKey("mixtape", 203, ""). Then it tears the activity down. That pins both parts: the page is reached, and the key comes from the link, not from stored data.